Several screens still lack their Java-side composables. The seller's listing has no card at its top showing the seller's logo, name, rating score with its number of ratings, and description. The categories recommender has nothing to show in place of a card while it loads. The client card cannot render its barcode. We need these three pieces in place so the seller page, the recommender section and the client card draw fully. A seller whose data is missing should still get a card, left empty, rather than fail or show nothing at all.

The file currently ends after a composable that emits a node tree through JavaSide.node with an h8.a lambda returning Unit.INSTANCE. I'm following that same shape for the seller card: a "Card" node whose children are an optional "Image" for data.imageUrl, a "Text" for the title, a "Rating" text built from data.score followed by data.sample in parentheses, and an optional "Text" for the description. I read seller.sellerData up front and guard both a null seller and null data. Either way the Card node is still emitted with no children, so the screen keeps its slot. The title and score go in unconditionally, so I assume sellerData always carries them. That is worth checking against the model class.

The recommender placeholder is probably what the CategoryRow content function draws while loading. It needs no children: a single "Box" node with the caller's modifier, which carries the card size. Nothing else is needed.

For the barcode, I encode the contents as CODE_128 through zxing's MultiFormatWriter at a fixed 800 by 240. Then I copy the BitMatrix into an ARGB_8888 bitmap, black where a bit is set and white elsewhere. I take the dimensions from the matrix rather than the constants, because the writer may return a different size. WriterException propagates to the caller, which must decide what to show when encoding fails; contents holding characters CODE_128 can't encode raise an IllegalArgumentException instead.

Tests should cover a null seller and a seller without data, each giving an empty Card. A full seller should produce the rating text in exactly the "score (sample)" form. The image and description nodes should be absent when those fields are null. For the barcode, the bitmap's size should match the matrix, and a sampled pixel should be black or white according to the matrix bit.